The session view model's Java code has no way to start the session coroutines. Syncing the session, signing out on the server, refreshing the release and the delayed refresh are all suspend operations, and Java cannot launch any of them. Each should be startable from Java as a normal launched coroutine. The delayed refresh should also go through the same release-refresh path as a direct refresh, so both behave the same way.

Right now `SessionSyncCoroutine` is a plain holder of suspend functions around `viewModel`. Java can't call a suspend function directly, and it has nothing it can hand to a coroutine builder as the launch block. A builder such as `launch` calls that block as a two-argument function, (scope, continuation). So I'll make the class implement `Function2<Any?, Any?, Any?>`. I'll add a constructor that takes the view model, a completion and an int `kind` that selects the operation: 0 runs `syncSession`, 1 `clearSession`, 2 `refreshRelease`, and anything else `delayedRefresh`. In `invoke` I wrap the chosen call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the continuation I'm given. A real suspension then returns the suspended marker to the builder instead of blocking. The completion argument is accepted but not used. I'd rather have one class with a selector than four near-identical launch-block classes.

`delayedRefresh` currently calls `viewModel.refreshBlock()` inside `withTimeout(8_000)`, after `delay(250)`. I'll point it at `refreshRelease()` so both refresh entry points share one path. Whatever `refreshRelease` adds on top of the block, probably its error handling, then applies to the delayed refresh too. I should check that it doesn't swallow the timeout.

Tests should pin down a few things. Each kind runs exactly its own operation, and any unknown kind falls through to the delayed refresh. The delayed refresh still waits 250 ms and throws `TimeoutCancellationException` once the refresh runs past 8 s.